Saving to the gallery from the photo style save dialog does not ask for storage permission the right way on Android 10 and below. The permission-name argument is empty, so the check and the request mean nothing. The dialog should check for and request the real write-storage permission so that saving works on those devices. The same fix is needed in the other save screens.

In PhotoStyleSaveDialog, checkStoragePermissionAndSave runs the check only when SDK_INT is at or below Q. It calls RxPermissions.isGranted on whatever StringFogHelper.decode("", "") returns, and requestStoragePermission passes that same value to requestEach. With two empty arguments this probably yields no usable permission name. The check then likely never reports the permission as granted, and the request asks the system for nothing useful, so saving on older devices stalls. Above Q the code skips straight to saveContent, and I am not touching that branch.

I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly in both places instead of trying to give decode real inputs. Nothing is gained by hiding a public framework constant, and the constant is checked at compile time. The same pattern sits in the other save activities and dialogs, so I'll fix them all together. I still need to check whether StringFogHelper's import becomes unused anywhere. A test should confirm that on API 29 the permission asked for and checked is exactly WRITE_EXTERNAL_STORAGE.